In NativeAdmobFullScreenView, the public setters for the title text colour and the call-to-action button background use parameter and local names that are misleading. The title setter names its colour "buttonColor" and calls the headline view "ctaBtn". The background setter calls a drawable resource a "buttonColor". The names should match what each method actually handles. Readers and IDE parameter hints then stop implying the wrong view or resource type. Behaviour must not change.

setTitleTextColor takes a @ColorRes int but calls it buttonColor. It looks up R.id.nativeFullScreen_headline into a local named ctaBtn and applies ContextCompat.getColor to it. That code looks copied from the button setter. Anyone reading it, or seeing the parameter hint at a call site, could think it colours the call-to-action button. setActionButtonBackground has the same problem the other way round. Its parameter is annotated @DrawableRes and goes to ContextCompat.getDrawable, yet it is still named buttonColor. The local ctaBtn there really is the call-to-action view, so it keeps its name.

I rename the title parameter to titleColor and its local to headline, and the background parameter to buttonBackground. I leave the logic alone: the null checks on context and inflatedView, the try/catch that passes errors to ResultKt.createFailure, and the use of getContext() versus context. Renaming Java parameters does not affect callers, so nothing else needs updating. Kotlin callers cannot use named arguments on Java methods, so none would break. No new test is needed beyond confirming the headline still takes the colour and the button still takes the drawable.